The video list adapter uses meaningless parameter names: the constructor's view type, the position argument to getItemId, getItemViewType and onBindViewHolder, and the view-type argument to onCreateViewHolder are all called i2. Anyone reading it has to work out from context whether a given i2 is a list position or a layout type, and in this class both are plain ints that are easy to mix up. The parameters should carry names that say what they are, with no change in behaviour, so the adapter can be read and maintained safely.

Today VideoListAdapter takes an int i2 in its constructor and stores it in the public viewType field. It then reuses the same name i2 for three different ideas. In getItemId, getItemViewType and onBindViewHolder it is an adapter position. In onCreateViewHolder it is the item type returned by getItemViewType, which comes from viewModel.getKeyAt and is compared against ViewItemType ordinals. The constructor's i2 is yet another thing: a display mode that is passed on to VideoViewHolder and MovieHolder. None of this is wrong, but the shared name hides the distinction the comments work hard to explain.

The fix is a rename only. The constructor argument becomes viewType, matching the field it fills. The position arguments become position. The onCreateViewHolder argument becomes itemType. That name keeps it apart from the adapter's own viewType field, which means something different and is read in the same method as this.viewType. Calling both viewType would invite exactly the confusion I am trying to remove, so I use a distinct name there rather than following the framework's usual naming.

The names in the overrides don't have to match the superclass names, so nothing else depends on them. Bodies stay identical. getItemId still delegates to super, onBindViewHolder still sets the holder's position before calling bind, and onCreateViewHolder still returns null for an unmatched type. I don't change that null return or the dependence on ordinals here. The comments already flag both as fragile, and this task is about names, not behaviour. ShortVideoAdapter, which uses the same VideoListViewModel, gets the same treatment in the same pass. That includes its OnVideoClickListener parameter and some locals in createView, so the code base stays consistent.

Since behaviour is unchanged, no new test is strictly required. If one exists or is added, it should check three things. getItemViewType returns the view model's key for a position. onCreateViewHolder inflates the right holder type for each ViewItemType ordinal and returns null otherwise. The constructor's viewType reaches the video holders unchanged.